CirclePercentView starts its progress animation timer when the view is constructed and never stops it. The timer keeps running after the view leaves the screen, which wastes CPU and keeps the view alive. The animation should run only while the view is attached to a window.

Today a Timer is created as a local variable inside the setup code that runs at construction. It schedules a TimerTask at a period of Frequency ms, and that task steps showProgress toward progress through mHandler. Nothing ever cancels it. It keeps firing after the animation finishes and after the view is removed. Because the task holds the view through the handler, the view and its context probably can't be collected.

I'll make the timer a field. It will be created and scheduled in onAttachedToWindow and cancelled and nulled in onDetachedFromWindow. I'm choosing the attach and detach lifecycle over cancelling once showProgress reaches progress, because progress can probably be set again later and the animation has to resume.

A view that is detached and reattached gets a fresh Timer, since a cancelled Timer can't be rescheduled. The null check covers a detach without a matching attach. The comment describing the timer's lifetime also needs updating. A test should check that the timer stops ticking after detach and that the animation resumes after reattach.